The customer detail screen shows an incomplete or wrong address. Only province and city are shown, so the county is dropped even though it counts as address data for whether the row appears at all. A missing part can also print as the literal text "null". The address line should join province, city and county, leaving out any part that is empty. Separately, loading the follow-up and participant lists should be robust if the fragment's fields change while the background request runs.

Today the address row is hidden only when the province, city and county are all empty. Otherwise mTvAddress gets getsProvince() concatenated with getsCity(). That has two faults. The county is never shown, even when it is the only non-empty part and is the reason the row became visible. And because plain string concatenation turns a null into "null", a customer with a county but no province shows something like "nullnull". I'll build the text from all three parts, substituting an empty string for each one where TextUtils.isEmpty is true. That covers both null and "". This matches the condition that already decides visibility, so a visible row can never be blank or garbled.

In MGetcrm_customPerson, the Runnable on NDApp.threadPool reads customer.getCustomId(), and the posted UI callback reads mCrmGroupPersonAdapter at the time it runs. If either field is reassigned in the meantime, the request or the update can hit a different object than the one that started the load. That could be a null adapter, or the wrong customer's data. I'll capture the id string and the adapter in final locals before submitting, so the request and its result stay tied to one load. The existing null check on the response and getJoinAndTrackPersons() stays.

Tests should cover each combination of empty and present address parts: no "null" appears, the county is included, and the parts come in province, city, county order. They should also check that a reload started for one customer updates the adapter that was current when the load began.